Across the e-passport SDK screens (SMS verification, phone binding, rebinding, name modification and others), the fallback text handed to the i18n lookups is fetched through an oddly named string helper, `StringUtils.getString3`, rather than the ordinary `StringUtils.getString`. This is inconsistent with the rest of the UI code and makes the resource-loading path harder to follow and maintain. The wanted outcome is that every screen resolves its fallback labels, hints, button texts and toast messages through the standard helper. What users see should be unchanged, with localized strings still preferred and the bundled resource text as fallback.

Right now the SMS verification fragment builds nearly all of its visible text by asking `I18nUtils.getI18nString` for a keyed translation and passing a default obtained from `StringUtils.getString3(ManageResources.StringRes2.…)`. That covers the area-code, phone and verification-code labels, the phone and SMS-code hints, the send-code and next-step buttons, the "phone out of service" link, and the "enter a correct phone number" toast, which appears in both the send-code and submit validation paths. One line in the submit path already differs: the empty-captcha toast uses the fragment's own `getString(...)`, not either `StringUtils` helper.

The need is consistency. Which helper a call site uses should not depend on an unclear numbered variant. Every one of these call sites passes a single `StringRes2` resource id and wants a plain string back, which is what `getString` is for. I still need to check that `getString` on `StringUtils` takes the same argument and returns the resolved text with the same context handling as `getString3`. I expect it does, and if it does, the change is a pure rename with no behavioural difference.

I'm switching each call site to `StringUtils.getString` rather than keeping `getString3` and forwarding through it, and rather than rewriting these lines to use the fragment's `getString` like the captcha toast does. The fragment's method depends on the fragment being attached, while `StringUtils` presumably resolves through an application-level context. That matters for the toasts fired from click handlers, and for places like the anonymous `StepView.StepViewAdapter` in the rebind fragment, where a field initializer builds titles. Keeping the `StringUtils` entry point and only changing the method name avoids adding any new lifecycle assumptions. I'm leaving the captcha toast as it is, because this change is about `getString3` usages only.

The same mechanical change goes into every other fragment that calls `getString3`: the login bind-phone fragment (title, labels, hints, buttons, skip), the rebind-phone fragment (action bar title, next button, step titles, inactive-phone link) and the modify-name fragment (title, complete button, success toast). Other files in the module probably use it too, so I'll search the whole project to catch every occurrence. Once nothing references `getString3`, it can be removed or deprecated. That is a separate decision, and I'll look at whether anything outside the SDK depends on it before doing it.

There are a few edge cases. The i18n layer must keep priority, so the resource string is only a default and the first argument keys (such as `ep_sdk_input_correct_phone_number` and `ep_sdk_next_step`) stay untouched. The different I18n entry points (`getI18nString`, `getI18nText`, `getString`, `getText`) also stay exactly as they are in each file, since only the fallback source changes. If `getString` ever behaved differently for a missing resource, for example by returning an empty string versus throwing, the fallback path would behave differently too, so that is the one thing to confirm.

A test should pin down the fallback path. With no i18n override configured, the SMS verification fragment's labels, hints and button texts should equal the bundled resources for `epassport_pw_mark_text`, `epassport_phone_bind_phone`, `epassport_captcha_number` and so on. Entering an invalid phone should show the `epassport_validate_phone_input_effective` text on both the send-code and submit paths. A project-wide check that `getString3` has no remaining callers guards against regressions.